The reminder calendar has no test for working through a month's reminders. Marking a reminder done or deleting one from the calendar can also go wrong. Both handlers match the month's event dots against the wrong reminder, so the dot that gets removed may not be the one just acted on. Colouring a reminder also fails when its client has no type, such as a contact kept under a tag. I want these bugs fixed and a test that covers the whole flow. It should move the calendar to the month holding the seed agent's reminders, mark one done with a note, delete another, and confirm that both the server and the month list reflect each action.

Today the calendar test class only checks that opening the calendar link leads to the add/edit reminder screen. Nothing drives the month view itself. AgendaCalendarFragment has two handlers, one for a done reminder and one for a deleted reminder. Each walks toolbarCalendarEvents and removes the event whose data id matches `reminder.getId()`. That `reminder` is the loop's current list item, not the reminder the event is about. So the event dots can be dropped for the wrong entry, or the right one can be kept. getClientColor also calls `clientCache.getType().equals(...)`, which throws when the client's type is null. A contact kept under a tag probably has no type.

In the fragment, the fix is to match toolbar events against the reminder carried by the event. For done that is `clientReminderDone.clientReminder.getId()`, and for delete it is `clientDeleteReminderResponse.id`. getClientColor should compare with the constant on the left, `ClientType.Contact.toString().equals(clientCache.getType())`, so a missing type counts as "not a contact" instead of crashing. I'll also extend the comment so nobody puts the null dereference back.

The test needs the options dialog tapped the same way ClientNotesAndRemindersTest already does it. I'll make its `option` helper public and reuse it, rather than copy the dialog-walking code. The seed reminders aren't in the current month. So after the first load finishes, I'll call `month.scrollRight()` and wait for the progress bar to go GONE each time, until a "Meeting" row appears in the recycler. I'll cap this at 120 steps so a missing seed ends the loop instead of spinning forever. Waiting on the progress bar matters because each swipe starts a new fetch, and checking rows before it finishes would read the previous month.

In @Before I'll put the instrumentation into touch mode, as on a real phone. The row tap and the dialog probably behave differently with focus outside touch mode, and I want the test to follow the path a user takes. I'll check whether the existing test is affected, but it only opens the add screen.

For "Mark as Done", I'll reach the note field through the latest ShadowDialog, set "Price agreed", and tap save. The assertions then go to the backend through a small `stored(id)` helper. It reads the client's reminders and returns the one with the given id, or null. Reminder 711 must end up with isTaskCompleted true and reminderStatus "Price agreed", and its "Call" row must be gone from the list. For "Delete Reminder", reminder 712 must no longer be stored and the "Meeting" row must be gone. Each condition but the reminderStatus check sits in a waitUntil because the request and the list refresh are asynchronous. An IOException in the helper becomes an AssertionError so it shows up as a test failure.

What the test pins down is that the server state and the visible month agree after each action. The first assertion checks server state together with the disappearing "Call" row. The second checks that 712 is gone from the server together with the "Meeting" row. Without the getClientColor fix, this month's rows probably crash while binding if the seed includes a client with no type. The toolbar dots aren't asserted directly. The id mismatch is fixed in the fragment, but I'd only check the dots if a simple way to read them from CompactCalendarView turns up.